Opening a live workout session (the session/{sessionId} route) still crashes instead of showing a screen. The screen needs a session view model it can build from the app's repository, the same object the rest of the app uses. That view model must expose the session together with its sets, in order and with their exercise names, and the exercise list, as readable state. It must also let the screen tell "still loading" apart from "no such session". Without this the route cannot be used at all, and the user loses the in-progress view.

Today SessionViewModel is built on AppDatabase directly. Its setLogsState is a stateIn over a DbFlow that joins sessionRowsFor(sessionId) and setLogRowsFor(sessionId) through FlowMapper kind 1, seeded with SessionUi(null, EmptyList). exerciseList is a stateIn over exercisesFlow(). Both fields are declared as SharedFlowWrapper. The screen I am about to hook up reads setLogsState as a SessionUi with a current value, and it gets the view model from the app's repository. So the constructor's type, the source flows and the field types all have to line up with that.

The root cause is that the view model's dependency and data shape do not match what the screen has. The screen holds a Repository, not an AppDatabase. The repository already offers observeSession(sessionId), which gives the session row paired with its set logs, or null when there is no such session. The sets with their exercise names, in session order, come from the loadEntries helper in TrialSetLoggingKt. I switch the constructor parameter and the repository field to Repository. I feed those two flows into FlowKt.combine with the same FlowMapper(3, null, 1) transform. exerciseList moves to observeExercises().

I use the standard combine rather than keeping DbFlow. DbFlow looks tied to the database-specific sources, and the new inputs are plain Flows. combine is the general way to join two flows with a suspend (a, b) -> R transform, which is exactly FlowMapper's shape. I also declare setLogsState and exerciseList as StateFlow. stateIn returns one, and the screen needs a current value to read. Keeping the wrapper type would hide that.

The main edge case is an empty first frame. A screen could read SessionUi(null, empty) as "this session does not exist" before anything has loaded. So SessionUi gains a third, loaded argument. The seed value passes false, and the kind 1 branch of FlowMapper builds its result with true. The kind 1 transform has to cope with observeSession emitting null, which leaves the session null but still loaded. It maps each set entry into a SessionSet with its name, warm-up and inactive flags. The kind 0 path used by sessionSummary has no branch yet, so I must not let anything read that flow until it does.

Other code must follow. Every caller of this constructor probably still passes an AppDatabase and needs a look. The other lines in the constructor still call sessionsFlow(), logsQuery() and exercisesFlow() on the same object. sessionNotes still reaches into appDatabase.dao.database. So Repository has to expose those members, or those lines will not compile; I need to check that. RouteContent's session branch should stop throwing and hand the route's sessionId and pending launch request to the screen. SessionUi's constructor changes arity, so any other place that builds one needs updating.

A test should pin down several things. Before any emission, setLogsState holds a SessionUi with a null session, no sets and loaded false. Once a session row and its sets arrive, it holds that session, with the sets in session order, their exercise names set, and loaded true. An unknown sessionId should give a loaded state with a null session. A test should also check that exerciseList reflects the repository's exercises, starting from an empty list.